The trip payment QR screen builds its code off the main thread, so the QR is not there when the screen first shows, and its test has to wait and idle the looper for it. The QR should come up as soon as the screen is shown, so the test can check the screen text at once.

Right now TripPaymentQrViewModel's refresh loop sets isLoadingSource, then assigns qrSource from withContext(Dispatchers.Default) { buildQr() }, then starts the 15-second countdown. The hop to Default makes the first QR arrive later than the screen, on another thread. That is why TripPaymentQrTest waits until model.qr is non-null and then idles the main looper for 100 ms before it reads the compose texts. My plan is to call buildQr() directly inside the coroutine and drop the Dispatchers and withContext imports. The other way is to keep the dispatcher and inject a test dispatcher, but that means more wiring for a QR that is probably cheap to build. This is an inference and still needs a look at buildQr. If it turns out to be heavy, it will now block the main thread on every renewal.

In the test, I remove the await on model.qr and the looper idle. The test then checks right after the screen appears that "Acercá el código al lector del validador" and "El código se renueva en 15 s" are shown, and that the payment service state is still disabled. The model variable may become unused in the test, so I should check that.